The weather test helper leaves state behind between tests. It clears the region list but not the store's "has regions" flag, so one test can see regions that an earlier test added. It also opens each next screen in its own way, so tests cannot close a page and check that it let go of shared state, such as the search tips. Tests need a clean store at reset, and pages opened the same way the rest of the suite opens them.

Right now the reset in WeatherKit clears PcaRegionStore.regionList, WeatherListStore.weatherList, PcaUtil.selectedList and PcaData.pcaCode. PcaRegionStore.hasRegions is left alone. Since the store now sets hasRegions to true when it adds a region, a test that checks the flag is false at the start would fail whenever an earlier test had added a city. So the reset sets hasRegions.value back to false right after it clears the list. That keeps the two in step, without touching the store's own logic.

The private show builds the activity itself with Robolectric.buildActivity(...).setup(). That gives no shared handle for tearing the activity down. The search test needs to finish a page, destroy it through AppLauncher.destroy, and then check that the tipList callbacks drop back to their earlier count. So show should hand the intent to AppLauncher.start and keep the idleUntil. I can then drop the Robolectric import. I still need to check that AppLauncher.start runs the full lifecycle setup() did and returns the Activity that next casts to FragmentActivity.